EnjoyPresenter's two delete methods are named updateStatus and updateStatusWithCode, but they actually delete an album or a media item. Callers in the homepage and profile activities have to guess what they do. They should carry names that say what they delete.

Today updateStatus(albumId, position) calls AlbumApi.deleteAlbum, and updateStatusWithCode(code, albumId, position) calls MediaApi.deleteMedia. Both call view.removeEnjoy(position) in onStart. The names suggest a status toggle, not a deletion. The Javadoc says 删除照片 (delete photo), and the comment inside the second method explains it only by reference to the first. I'll rename them deleteAlbum and deleteMedia so each matches the API call it makes. I'm keeping two separate methods rather than merging them into one method that branches on type. Every caller already branches on whether the object type is "230" or "231", and folding that check into the presenter would go beyond a rename.

Signatures and behavior stay exactly the same. I also need to update the inline comment that mentions updateStatus. The callers in PersonalHomepageActivity, ExpertHomepageActivity, AuthenArtProfile and ShiHomepageActivity all switch to the new names, with the same argument order. A compile across the project will confirm no stale references remain. Any test should pin down that the album types route to deleteAlbum and all other types route to deleteMedia.